Users can't rename a playlist they own. The playlist screen needs a way to change the name. The new name should be sent to the backend and shown on screen once the backend accepts it. If saving fails, a message should say why. The existing description and image must stay as they are.

PlaylistService already covers creating playlists, listing them and updating their clips. Clip updates go through updatePlaylistClips, which returns a Flow of Q_2<Unit>. Nothing in the service touches a playlist's name, description or image, so a rename has no endpoint to call. I'll add a POST to "playlist/set_metadata/" that takes a PlaylistUpdateMetadataSpec as the body. The endpoint sets name, description and image together. A caller changing only the name therefore has to send the current description and image back, or they'll probably be overwritten. The rename task handles this by falling back to an empty string when the description is null.

I'm making this a suspend function returning Q_2<Unit> rather than copying the Flow style of updatePlaylistClips. A rename is a single request inside a coroutine task, so a suspend call lets the caller use try/catch around IOException and check the result directly. The view model then updates the title and playlist name only on success, and sets a message otherwise. Tests should cover three things: the spec carries the unchanged description and image, a non-success result leaves the name alone, and an IOException produces the network message.